Fiscal receipts printed from a document come out wrong in several cases. When margin lines are added, lines grouped under a header lose their link to it once rows are renumbered. With "BON FISCAL CU COD PRODUS" on, product names get mangled instead of having the code appended. The totalized receipt and the return-difference line are computed but never printed. A zero advance breaks the spreading step. A blank payment type is not treated as cash. Commands that contain ", " or brackets corrupt the request. Cursors are also left open throughout. All of these cases should print correctly.

Today the receipt is built in the temporary table temppozbf. Margin rows go into tabtemp, the table is rebuilt ordered by poz, and poz is then overwritten with the rowid. poz_centr is left untouched, so it still holds the old position of its header while every poz has moved. The later delete of rows with poz_centr > 0 and poz_centr != poz, and the folding through tempcentpz, then match the wrong rows or none. I need a stable key that survives the rebuild. dcslid does that. Margin rows get the negated dcslid of their source row, which keeps them apart from real ids. Before the renumbering I remap poz_centr: for each grouped row I find the header in tabtemp, meaning the row whose poz equals the old poz_centr and whose poz_centr equals its own poz. I take its dcslid and set poz_centr to the smallest matching rowid in temppozbf. COALESCE keeps the old value when nothing matches, so ungrouped data is not changed.

The "cod produs" option uses `+` between strings. In SQLite `+` is numeric addition, so denumire becomes a number. It has to be `||`. I also need to fix a misplaced brace. The else branch that builds the totalized "BON CASA TOTALIZAT DOCUMENTE" line belongs to the null check on the cursor, so it runs only when the query failed. It should run when the document has no negative quantities, so I move it inside, next to the returns branch.

Even where tempcentbf is built, either from the sort on quantity descending, the "Diferenta retur marfa" line, or the totalized line, the printing loop still selects from temppozbf. I track the table to print in a local variable, tabel_bon. It starts as temppozbf and switches to tempcentbf wherever that table is created. I considered copying tempcentbf back over temppozbf, but the sum queries in between probably expect the detailed rows, so switching only the final SELECT is less invasive. The aggregated SELECTs must then give the columns the print loop reads, so I add cod_gest, poz, poz_centr, k_tva_poz and seriaprod as constants.

In the AVCAZ and AVNOR spreading, a zero val_ava makes the loop do meaningless work and probably divides by it. I skip the inner work when val_ava is zero. The delete of the advance rows still runs, so they do not print either way. For payments, an empty type now maps to mode "1", like "numerar" and "n". That follows from how the rest of the code treats cash as the default, but I should check that callers never use blank to mean something else.

The command list goes into the request path by replacing brackets and ", " in the output of List.toString(). Any command text containing those characters gets split or quoted wrongly. Joining the elements with TextUtils.join and wrapping the result in `["` and `"]` gives the same format without depending on the contents. An empty list now gives `[""]`, so I should check that the endpoint accepts that or never gets it.

Many cursors are never closed, and c is reassigned several times while still open. I close each one after its loop and close c before each reassignment, guarding all but one of those closes with a null check. A test should cover the following. A document with a header, its grouped children and a margin row should print the header with the folded totals. The code option should give "name code". A document with no returns and totalizing on should print exactly one line with the configured name, or "Produse diverse" when the setting is blank. A document with returns should print the single difference line. A zero advance should not fail. A command containing ", " should reach the endpoint intact.